The codebase uses its own one-argument function interface, OneArgFunction, instead of Kotlin's standard function type, so lambdas and callbacks cannot interoperate with Kotlin-compiled code or library APIs that expect Kotlin function types. Every one-argument function should use the standard Kotlin type consistently across the project.

AnchoredInvokeNode.execute takes the function from object slot 0 of OperationArgs, casts it to OneArgFunction, and invokes it with slot 1 cast to ComposeScope. Other classes, such as LoadSuspendLambda, TypedPredicate and DrawTextLambda, are moving to implement Kotlin's Function1. Once they do, any object stored in slot 0 implements Function1, and the existing cast to OneArgFunction would throw ClassCastException at runtime. I am replacing the cast with Function1 and importing kotlin.jvm.functions.Function1. The invocation itself stays the same.

I am not keeping OneArgFunction as an alias or bridge, because that would leave two parallel types and require adapters everywhere. The migration has to be project-wide, covering implementers, fields, constructor parameters and casts, so that no path still expects the old type. It also needs a look at the ClassReference2 arity table and at any remaining references. A test should store a Function1 in slot 0 and check that execute passes the ComposeScope from slot 1 without a cast failure.